In the success branch of ArticleDetailListener, the full response object is held in a local named `data`, while the code also reads a nested `"data"` object from it. This makes `data.optJSONObject("data")` look like it digs into the payload twice. It also hides that `authorPageJump` comes from the top level. The variable should be named for what it holds. Behaviour must stay exactly the same.

For a non-cached response, the listener takes `httpResponse.getFastJsonObject()` and stores it in a local called `data`. It then calls `data.optJSONObject("data")` twice: once to post `ReqStatus.DATA_EMPTY` when the object is missing, and once to parse `MatchEntity`. It also reads `data.optJSONObject("authorPageJump")` for the author jump. The comments already have to point out that `authorPageJump` comes from the top level and not from "data". That is a sign the local's name is misleading. Anyone reading `data.optJSONObject("authorPageJump")` could easily think it is nested inside the payload.

I am renaming the local to `json` so it clearly means the whole response body. I considered pulling `optJSONObject("data")` into its own variable to avoid the repeated lookup. That would change more than the naming problem calls for, so I am keeping this a pure rename. Every use has to change together: the null check, the `MatchEntity` parse, and both `authorPageJump` reads. The `"data"` string keys stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of the empty-data path and the `authorPageJump` parse should still pass unchanged.